The user edit screen no longer builds against the current versions of our utility, Glide and Matisse libraries. It still imports LogUtils from its old package, builds the loading dialog through calls the dialog builder no longer offers, and uses short names like `.a(...)`, `.b(...)` and `i()` that are unclear and do not match the libraries' current API. The screen should build again and behave the same: reset results on pause, show a circular avatar with the default image, block uploads and updates with a loading dialog, pick photos, and show the fixed message on an update failure.

Today this fragment resets its LiveData results in `onPause` with `.b(null)`, loads avatars through `GlideApp` with a chain of `.b`, `.a`, `.a(...bitmap.i())`, drives the loading dialog with `LoadingDialogBuilder.create(activity)` plus `setCancelable(false)`, and builds the Matisse picker with `.a`, `.c`, `.b`, `.d`. These short names are unclear. They don't tell a reader what each call does, and they don't match the API the screen needs to compile against. The `LogUtils` import also points at `cn.velrovo.utilscore.util.log`, and it needs to come from `cn.velrovo.utilscore.log`.

The fix is to swap each call for the readable API with the same intent, not to change any behavior. Results are cleared with `setValue(null)` on `userIdResult`, `photoUploadResult`, `switchedUserResult` and `thumbnailResult`, which is the usual main-thread LiveData setter. Both avatar loads become `.error(ic_default_img)`, `.placeholder(ic_default_img)` and `.transform(CircleCrop())`, giving a circular 80×80 avatar with the default drawable while loading and on error. The picker becomes `countable(true)`, `maxSelectable(count)`, `gridExpectedSize(...)`, `restrictOrientation(-1)` and `forResult(requestCode)`. `thumbnailScale` and `imageEngine` stay as they are.

For the dialog, I'm using `LoadingDialogBuilder.showLoading(activity)` with `setMessage`, `setDismissible(false)` and `show()`, and `showLoading(activity).dismiss()` to close it. I'm choosing this over a local helper so that the user info, register and login screens, which move to the same calls, stay consistent. Calling something named `showLoading` only to dismiss reads oddly. It probably returns a builder tied to the activity, but I still need to confirm that it doesn't flash a new dialog before dismissing. The dialogs on this screen must stay non-dismissible during uploads and updates, just as `setCancelable(false)` made them before.

One condition needs care. The update-failure branch compares `resource.throwable?.code` with `ServiceResult.updateFailedCode()`, and I'm switching that to `ServiceResult.ERROR_CODE`. The comment says the service's "update failed" code gets the fixed `update_failed_text` toast and any other failure shows the throwable's message. So I need to check that `ERROR_CODE` really holds that same value. If it doesn't, the fixed text would show for the wrong failures. The null check on `throwable` stays. In the upload observers' success branch, the dialog is dismissed only once the upload is finished, and otherwise progress is logged; the failure branch also dismisses it. That split stays the same.

Beyond this file, the same renames apply to the user info, register and login fragments and to `ManagerAdapter`. That covers the `LogUtils` import, `LogUtils.d` becoming `logDebug`, `with(activity)` and `message`/`cancelable` becoming `showLoading`/`setMessage`/`setDismissible`, and `i` becoming `CircleCrop`. Any other callers of the old `LogUtils` package or the old builder methods will also need a look, or the build still fails.

A test should pin down several things:
- `onPause` leaves all four results null.
- A photo or avatar upload in LOADING shows a dialog with the uploading message that can't be dismissed, and it is dismissed on both success and failure.
- An update failure carrying the update-failed code shows `update_failed_text`, and other codes fall through.
- The avatar view receives a circle-cropped image with the default placeholder.
- The image picker opens with the requested max count and delivers results under the given request code.